The parent-password dialog relies on short, unclear method names (u, v, L, i, J) and a field s0 instead of the standard DialogFragment lifecycle and API. Its setup and view-creation code may never be called through the normal lifecycle, the dialog's key listener is attached through that unclear field, and closing after a password change goes through an opaque call. The dialog should build its view, show without a title, handle keys on its own dialog, and close after a successful change, all through the ordinary fragment contract. Sibling dialog fragments need the same treatment.

Today the class overrides u(Bundle) and v(LayoutInflater, ViewGroup), calls L() during creation, gets its context from i(), attaches a key listener to s0 and closes with J(false, false). None of these names says what it does. For @Override to compile against androidx DialogFragment, and for the framework to actually call the code, the hooks have to be onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The three-argument signature matters, because a two-argument onCreateView would not override anything. I read L() as the no-title style setup, so it becomes setStyle(STYLE_NO_TITLE, 0). i() becomes getContext() wherever SessionHelper, AppHelper.getWordModels and the Toast need a context, and J(false, false) becomes dismiss().

For the key listener I want the dialog the fragment owns, so I use requireDialog() rather than a stored field. DialogFragment normally creates its dialog before onCreateView when it is shown as a dialog, so this should be safe in the usual show() path. If the fragment were ever embedded without showsDialog, requireDialog() would throw, so the callers probably need a look. The listener class changes to the delegating one with the same index 8, so it still dispatches to the same handler. EpisodesFragment, SearchChannelFragment and SelectColorFragment get the same lifecycle renames. The helpers, listener classes and adapters they touch must expose the matching names, and those files still need to be checked.

A test should open the dialog and confirm that it has no title bar and that key events reach the fragment's handler. It should also pin down that a successful response stores the password under "parent_control", shows the changed-password toast, clears all three inputs and dismisses the dialog, and that none of that happens on a failed response.